The JobConv log line written by toString prints the job's source password in plain text, so it ends up in logs wherever a job is logged. The line should keep its "JobConv [" label and every field, but hide the password's value.

Right now toString builds "JobConv [jobid=..., ...]" by concatenating every field. That includes srcpwd, which goes straight into the output. The comment says log searches depend on the "JobConv" prefix and that every field is included. So I don't want to drop the field or change the layout. I only want to replace its value. I'll print a fixed "****" when srcpwd is set and keep null when it isn't. That way a reader can still tell whether a job had a password, and neither the length nor any part of the secret leaks. The comment also needs a small update to say the password is masked.

An empty-string password would show as "****", which seems fine. A test should check a few things: the output still starts with "JobConv [", a non-null srcpwd never appears in it, "srcpwd=****" is printed, and a null srcpwd still prints "srcpwd=null". Other places that log these credentials, such as the login code now reading from properties, probably need a separate look.